The factories in app.injection, MediaPickerFactory among them, take an AppComponent. The methods they call, such as provideSyncManager, really belong to AppModule. The factories should accept and hold an AppModule, so wiring them from the module compiles and stays consistent across the package.

MediaPickerFactory stores an AppComponent. Its create method and constructor both take one. The static provideInstance calls provideSyncManager on it and passes the result through bj.b_2.d before casting it to MediaPicker. The sibling factories follow the same pattern: StringFactory, IntegerFactory, ApplicationContextFactory, IoSchedulerFactory, ClockFactory and the rest. The provider methods they depend on are module methods, so the type these factories name is the wrong one. I could add an adapter or keep overloads for both types, but that doubles the API for no gain. The simpler route is to retype the field, the constructor, create and provideInstance to AppModule.

The body of provideInstance and the cast stay the same. The change has to go into every factory in the package at once, including the abstract PurchaseManagerFactory, and every caller that passes a component has to change with it. Whether AppModule declares provideSyncManager still needs a check. A test should confirm that provideInstance returns what the module's provideSyncManager returns.